Every routine's getId() returns a bare integer literal such as 2006, and these IDs sit scattered across many classes. That makes it hard to see which numbers are taken and easy to reuse one by mistake. Routine IDs should come from one shared, named place.

Today MPISessionRoutine.getId() returns the literal 2006. Its siblings do the same with their own numbers: LoginRoutine uses 2020, HotelBookRoutine 2008, LoadStringFileRoutine 2002, SaveStringFileRoutine 2001, and so on. RoutineManager probably tells routines apart by this ID. Nothing stops two classes from choosing the same number, and nothing says which ranges are free. I will collect the values as named constants in a RoutineIds class in the com.garvidor.lmtcore.routine package. Each getId() then returns its constant, here ID_ROUTINE_MPI_SESSION. I prefer a single constants holder over asking each routine to define its own static field, because one place lets anyone scan for clashes.

Each constant must keep exactly the number its class returns now. Any code that stores or compares IDs, including anything outside these classes that still hardcodes a literal, still needs a look. Every touched file also needs the RoutineIds import. A test should check that each routine still returns its old value and that no two constants are equal.